NetQualityMonitor's listener list is unsafe when it is changed concurrently or re-entrantly. If a listener is added or removed while notifications run, for example from inside onQualityChanged or from another thread, notification can skip listeners, fail, or see inconsistent state. Listener registration and notification should be reliable.

Right now notifyListeners caches listeners.size() once and walks the list by index, calling onQualityChanged on each entry. If a callback removes itself, the indices shift and the loop skips the next listener and then runs past the end with an index error. If a callback adds a listener, the new one is not reached. addListener, removeListener and reset touch shared state without any locking, so calls from different threads can interleave with each other.

I'll make notifyListeners iterate over a snapshot of listeners taken with new ArrayList<>(listeners). Then a callback can change the real list without disturbing the current pass. I'll also mark addListener, removeListener and reset synchronized. I'm not switching to a CopyOnWriteArrayList, because that would change the field's type and construction elsewhere. I still need to check whether the caller of notifyListeners, probably addSample, holds the same monitor; otherwise taking the snapshot can race a concurrent add. Adding the same listener twice still notifies it twice. Tests should cover a listener that removes itself during a callback while the others are still notified, and a listener added during a callback that is only called on the next notification.